The UX list's view models expose their displayed state under a different name in each component: itemState, items, filterFlow, item. Layouts and bindings therefore have to know each model's own accessor. The image banner binding should read the banner's state through the single `state` name that the other components are moving to.

Today the image banner pager binding reads `state.getItemState()` in two places. The first is the observer setup, which swaps the StateFlow watched in slot 0 and runs even when state is null. The second is where the value is read once both `modelItem` and `modelState` are non-null. The other bindings are being renamed the same way: `getItems()`, `getFilterFlow()` and `getItem()` all become `getState()`. `PredictionChallengeData` gains a `state` StateFlow. So the banner's state holder probably needs its property renamed to `state` as well, and it still needs a look at whether it's declared on an interface or a concrete view model.

I'll rename the reads rather than adding an alias property. Keeping both names would let the inconsistency linger. Both call sites must change together, or the observer tracks one flow while the value comes from another. The comments still say `state.itemState`, so they'll be out of date.

A test should check two things. First, a new value on the state flow rebinds the banner. Second, clearing the state drops the observer.